The sapling-burning procedure fetches the item-handler capability into a loosely typed intermediate variable, only to pattern-match it on the next line. It reads awkwardly next to the cleaned-up tick procedures. Tidy it so the capability lookup reads directly, with no change in behaviour.

Right now SaplingBuriningProcedure stores the result of levelEx.getCapability for Capabilities.ItemHandler.BLOCK in an Object named invObj. It then checks whether that is an IItemHandlerModifiable, falling back to null. The Object variable has no other purpose, and its loose type hides what the value is. I'm doing the same kind of cleanup in the tick procedures, where empty-then-else guards become single inverted early returns. Here the fitting simplification is to put the instanceof pattern straight on the getCapability call.

Semantics must stay identical. A null capability or a non-modifiable handler still yields a null inventory, so burning is skipped while energy sharing still runs, as the existing comment says. The energyStorage lookup stays as it is. A test should pin that a block with an unmodifiable or missing item handler still shares energy downward and burns nothing.